The lottery module shows its toasts through a helper named ToastUtil2, and DisplayUtil2 exists the same way beside it. These duplicate, oddly suffixed helpers make it unclear which one is canonical. All lottery screens, tasks and adapters should go through the single ToastUtil helper (and DisplayUtil for screen metrics). The messages shown to users must not change.

In this activity, the toasts for a missing network (lot_network_error), for no more data (lot_nomore_data), and for a load failure (errorMessage) all go through ToastUtil2.showToast. The same suffixed helper is used in RecentLotteryRecordListActivity, PickPrizeTask, RecordAdapter, PrizeClassRecordDetailActivity, LotteryResultPickerActivity and LotteryDaoExceptionWrapper. LotteryResultPickerActivity also uses DisplayUtil2 for getScreenWidth and dip2px. The goal is one toast helper for the whole module. I am only switching call sites, so each caller keeps the same method and the same arguments: showToast, showLongToast, showShortToast, getScreenWidth and dip2px.

The risk is that ToastUtil and DisplayUtil in the lottery util package must already offer every method these callers use, with matching signatures and matching short and long durations. That still needs a look before I rely on it. A leftover import of ToastUtil2 in any other file would keep the old class alive, so I have to go through every caller, including the files not listed here. After that, whether ToastUtil2 and DisplayUtil2 can be deleted depends on a search. A test should check that the network-error, no-more-data and error-message toasts in this activity still show the same text. It should also check that the no-network path still completes the pull indicator.